The interview table screen's binding looks up its two included layouts, the empty-list placeholder and the title bar, under camelCase resource IDs. Those IDs are being switched to snake_case across the project. The screen needs to keep finding both views and to name the right ID when one is missing.

In ActivityInterviewTableBinding, the bind path first looks up the empty-list include by R.id.includeListNoData and binds it with IncludeListNoDataBinding. It then looks up the title include by R.id.includeTitle, then rl_bottom_bg and the views after it. When a lookup fails, the labeled break records the missing id for the error. The same includes in the integral treasure, interview details and inventory detail bindings are moving to include_list_no_data and include_title, and the title include in the integral history binding is moving to include_title. Once the layout IDs use snake_case, the camelCase references probably stop resolving or no longer match the layout.

I rename the references rather than keep aliases, so every binding uses one convention. Each ID appears twice, once in the findViewById call and once in the id assignment before break missingId, and both must change together. Otherwise the error names a different ID from the one that was searched. The lookup order stays the same, so the first missing ID reported is unchanged. The ID in the interview table layout XML still needs checking. A test should inflate that layout, confirm that bind succeeds, and confirm that a missing title include is reported as include_title.